The Java plugin's Configuration opens its ini file for reading and writing but never closes it. Saving settings may therefore leave the file incomplete or empty, and the process keeps file handles open. Settings should reliably reach disk, and no handle should stay open afterwards.

Right now `read()` passes a fresh `FileReader` straight into `getParser().parse(...)` and then drops it. `write()` builds a `PrintWriter` over a `FileWriter` and hands it to `XMLDumper` without keeping a reference. Nothing closes either stream. On the write side that is worse than a leak, because a `FileWriter` buffers, so whether the data reaches disk depends on whatever `XMLDumper` does with it. I want to keep each stream in a local and close it in a finally block, so it is closed even when parsing or dumping throws. I also pull out the parser into a local. `read()` still takes the root from `sParser`, which depends on `getParser()` having assigned that field.

The DDL extractor plugin has the same pattern in its Configuration, so I fix it the same way. If the `FileReader` constructor itself throws, there is nothing to close, and the existing catch still applies. The tests should check that after Ok is pressed, each ini file is no longer held open by the process. A shared helper that scans `/proc/self/fd` can check this. For the DDL plugin, the test should also assert that the ini file is non-empty.